On the test report card publish/unpublish screen, changing the class leaves the old class's section and test names in their dropdowns until the new data arrives. The student list can also show the wrong students: if the class, section or test changes while a list request is still pending, its late reply overwrites the screen. That reply then feeds what gets submitted. The screen should always match the current selections.

At present, the class spinner's `selected` callback resets the section and test-name spinners to their "Select Section" and "Select Test Name" placeholders only when position 0 is chosen. For a real class it calls `HitSectionDataApi` and `HitApiForTestName` and leaves the previous class's entries in place. Until those calls return, or if they fail, the user can pick a stale section or test. I am moving the reset ahead of the position check so it runs for every selection, and the API calls then refill the spinners.

The student-list `onResponse` assigns `response.body().getResponse()` to `studentList` without checking that it still matches the current selections. The adapter writes each row's choice into those items, and the submit reads them, so a stale reply puts the wrong students into what gets submitted. Cancelling the earlier `Call` is an option, but comparing the request's `classname`, `section` and `testname` against the spinners' current selected items is simpler. It drops any reply that no longer matches. `StopLoader` still runs before the early return. A test should change the class, section or test while a request is pending and check that the late reply leaves `studentList` alone. It should also check that both spinners are reset when any class is chosen.